The system-message flow in the bubble chatroom tests is covered twice. The main chatroom scenario already opens the typing bar's system-message menu, picks "Photo unclear", sends it from the preview and checks the stored message. It presses the buttons with programmatic clicks, though, so it would still pass if they were hidden, and it never checks that the preview closes after sending. A second test repeats the same steps only to add those checks. There should be one scenario that presses the buttons the way a user can and confirms the preview goes away.

The long chatroom scenario reaches the system-message part after the greeting. It calls performClick on systemMessageBtn, waits for "Photo unclear" to show and checks that "Please wait" shows too, taps "Photo unclear", waits for the preview text, and then calls performClick on the sendBtn in the preview's parent. Finally it waits until the store holds a message whose message_action is system_message and checks its description. The separate test, tutorSendsASystemMessageFromItsPreview, starts its own tutor session and bubble and walks through the same menu and preview using Shown.tap. It takes a screenshot and asserts that the body text is no longer visible after sending. It does not check the store at all.

So the coverage is split. performClick fires the listener whether or not the view is on screen, which means the main scenario cannot catch a hidden or covered button. The one assertion that only the second test makes, that the preview closes on send, is cheap to add where the flow already runs. Keeping two copies means keeping both in step whenever the menu or preview changes.

I plan to make the main scenario press systemMessageBtn and the preview's sendBtn with Shown.tap instead of performClick. After the wait for the stored system_message, I'll assert that "Please send a clearer photo of the question." is gone from host.visibleTexts(). Checking after that wait, rather than straight after the tap, lets the send finish first, so the assertion doesn't depend on timing. Then the separate test can go, along with its NATIVE GraphicsMode annotation and the "chat-system-message-preview" screenshot. I still need to see whether that screenshot is used anywhere else, for example in docs or an image comparison, before I drop it.

The private find helper at the bottom of the class needs care. The main scenario also calls find for the preview view, so once I delete this copy, that call has to resolve to a helper from somewhere else. Probably a shared one is imported and is currently shadowed by the private method, but I need to confirm it returns a View and skips views that aren't shown in the same way. Otherwise the preview lookup could match a hidden copy of the text.

Afterwards the test should pin down several things. The menu button can be pressed as a user would press it and lists both "Photo unclear" and "Please wait". Choosing an entry shows its full text as a preview. Sending from that preview stores a system_message with the matching description. And the preview text is no longer visible once the send is done. The earlier check that the greeting's canned_message_id was stored stays as it is.